The data binding implementation classes, such as ItemDeliveryChargeInfoBindingImpl, declare their included-layouts field and both constructors with the unclear types ViewDataBinding.b_2 and androidx.databinding.f_2. These should use the library's real type names so that the classes compile against androidx.databinding and match their base binding classes. Field and constructor behaviour, including slot counts and view casts, must stay the same.

Today ItemDeliveryChargeInfoBindingImpl types sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f_2 bindingComponent in both its public and private constructors. Those names are unclear, and they probably don't resolve against the data binding library. The values only flow into mapBindings and the super constructor, so they need to be ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'm changing only the declared types. The mapBindings call with 2 slots, the sViewsWithIds entry for tv_delivery_text at 1, and the casts to ConstraintLayout and RegularFontTextView all stay as they are.

I could add type aliases or wrapper classes named b_2 and f_2, but that would keep the unclear names alive. Using the library types directly is simpler. The same renaming is needed in every sibling binding Impl, including ItemGenderFilterBindingImpl, MediaItemBindingImpl, OrderProductItemBindingImpl and FragmentQrBindingLandImpl, plus any others that use these names. I still need to check the matching base binding classes and any DataBinderMapper for the same names. A build check should confirm that each Impl compiles, and that inflating a layout such as item_delivery_charge_info still binds its views to the same slots.